Product details code casts the first element of a product's barcode list to Barcode before reading its code. This is because the list returned by getBarcodes() is untyped. The collection should carry its element type, so callers get barcodes without manual casts and the compiler catches misuse.

In ProductDetailsActivity, when product.getBarcodes() is non-null and non-empty, the code casts the first element to Barcode and shows its code in barcodeTextView. The explicit cast shows that getBarcodes() currently returns a raw or loosely typed list. Any non-Barcode element would only fail at runtime with a ClassCastException. The right fix belongs in the model, not at each call site. I would give Product's barcodes field, its getter and probably its setter a generic element type of Barcode, so the cast here goes away. Once it does, the Barcode import in this activity is unused and can be dropped.

The null and empty checks stay as they are, and the activity still displays only the first barcode. Other callers of getBarcodes() still need a look for similar casts, and so does any code that builds or deserializes the list, to confirm it really holds Barcode instances. A test should check that a product with barcodes shows the first one's code, and that a product with none leaves the view untouched.